Cancelling a scheduled payment from the scheduled payments list should go through one clear path: tap Cancel, see a "Cancel scheduled payment" confirmation, press Continue, get a success message, and watch the list reload without that payment. Right now that flow isn't reliably owned by one place.

Today ClickDispatcherAlt has a branch for view type 23. It casts the target to ScheduledPaymentCallback and calls onCancelPayment with the payload cast to GetScheduledPayment. That makes this general-purpose dispatcher depend on billing-specific types, and it probably duplicates or competes with wherever the scheduled payments screen now handles its own Cancel tap and confirmation. I'm removing that branch and the two imports it needs, ScheduledPaymentCallback and GetScheduledPayment. The payment-location branch and the branch for 28 (one-line list rows, SimpleListItemClickListener) stay as they are. I'm not adding another route here, because a second route would let a tap slip past the confirmation step.

I still need to check a few things. Some other code must now handle the Cancel click on a scheduled payment row. Nothing else should still emit type 23 through this dispatcher, or the tap will quietly do nothing. The callback interface may also have lost its last user. The end-to-end test should sign in, open SCHEDULED_PAYMENTS, and tap Cancel. It should then expect the confirmation, press Continue, and check that CancelSchedulePayment carries FuturePayId "501". Finally it should check the success text and that, after dismissing it, ₹500.00 is gone while ₹750.00 remains.